The camera list loader no longer builds against the rest of the camera characteristics code. The resolution model it fills has been renamed, the vendor detector's entry point and the raw sensor diagonal method have new names, and the vendor high-speed size lists are now typed. Until the loader is updated, nothing that depends on it compiles, and the planned Robolectric coverage of camera enumeration cannot run. The loader should work again with the current model and helper APIs. What it collects for each camera, and how it handles errors, should stay the same.

Today `CameraListLoader` builds a `Resolution` for every camera id. It does this in `listAllCameras` and `collectCameras`, in the physical-camera pass of `fillPhysicalCameras`, and in throwaway instances used for `setSkipCount` and `formatImageFormat`. The helpers `addSizes`, `fillResolutions`, `fillCameraInfo`, `addHighSpeedFrameRates`, `fillSensorGeometry`, `fillExtraInfo`, `fillPhysicalCameras` and `fillZoomRange` all take a `Resolution` parameter, and `getCameraInfoList` returns `ArrayList<Resolution>?`. The model class is now `CameraResolution`, and `CameraInfoReader` already writes into that type. Every one of these signatures and constructor calls has to follow, including the class KDoc that names the type.

Two other calls no longer resolve. `collectCameras` calls `detector.detectVendor()`, and that method is now `detect()`. `fillSensorGeometry` calls `resolution.computeSensorDiagonalRaw()` for the gain calculation, and that method is now `computeRawSensorDiagonal()`. These are straight renames. The order of calls and the values computed stay as they are, so the existing comment about `gainDb` being overwritten, and depending on whether `fillResolutions` has run, still holds.

`VendorCameraSizes` now returns `ArrayList<Integer>` from `getBackCameraSizes` and `getFrontCameraSizes` instead of raw lists. In `addHighSpeedFrameRates` I cast each `when` branch to `List<Int>?` so the expression has one clear type that matches the declared `hfpsList`. With the typed getters the cast is effectively a no-op at runtime. I keep it explicit rather than relying on inference across the Java platform types, and the `else -> null` branch for labels other than "0" and "1" stays.

`getSensorOrientation` is declared to return `Int`, but `CameraCharacteristics.get` is probably seen as nullable here, so the plain return does not compile. I could widen the return type to `Int?` or fall back to a default such as 0. But `burstCount` is assigned directly from this call, and inventing an orientation would hide a broken device report. So I assert non-null with `!!`. The edge case is a camera that omits SENSOR_ORIENTATION. It now throws NullPointerException from `fillCameraInfo`. According to the KDoc of `listAllCameras`, that failure is logged and the camera skipped, and `getCameraInfoList` returns null if an exception escapes collection. I need to check that every path through `collectCameras` is covered the same way.

I am deliberately not touching the other behaviour the comments describe. That includes `fillResolutions` clearing only `photoSizes`, the fake-camera probing of "2" to "99" on API 28 and above, and `priority` being copied last. Changing any of them in the same step would make it hard to tell whether the rename alone broke something. Other callers of the old names, such as the readers and any UI code consuming the list, probably need the same rename and still need a look.

The new Robolectric `CameraListTest` builds shadow characteristics with facing, orientation 90, physical size, pixel array, focal length, flash, and a stream map holding JPEG sizes (w by h, and 1920 by 1080) plus one YUV size. It should pin down that `getCameraInfoList` returns one `CameraResolution` per registered camera, not null. It should check that `label` matches the camera id, `facing` matches LENS_FACING, and `burstCount` carries the sensor orientation. It should also check that the largest JPEG size ends up as the output size. A case without SENSOR_ORIENTATION would be worth adding, to fix what happens to that camera under the new non-null assertion.